The trip detail screen's card layout code is hard to follow. The activity state it touches has vague names such as cardTop, cardMargin, cardContainer, cardPager, cardSlider and cardPositioner, which do not say what each view or helper is. Several values are reached through static helpers that take the activity as an argument. The card position enum is nested inside the activity. The layout listener, gesture listener and position runnables should use clear names and the activity's own methods. How the screen lays out, sizes and snaps the cards must stay exactly as it is today.

The layout listener runs on every global layout pass. When the activity's stored height is 0, it treats the pass as the first one. On that pass it sets the container's bottom margin to the pager's default height, sets the margin to 2.5 times that height cast to int, passes the margin to the slider as its reveal height, and gives the positioner four insets. Those insets come from three dimension resources, the header height and the card offset. After that, it resizes only when the parent is taller than the stored value: it stores the new parent height, sets the resized view's height to parent minus margin, and requests a layout. The grow-only check is what stops requestLayout from triggering the listener again without end.

The behaviour is fine. The trouble is the names. The container is really a snapshot view. The pager is a line view. The slider is an overlay controller, and the positioner is a camera helper that takes padding. The header height and card offset are reached through static accessors on the activity. I am going with the names the activity now exposes: scrollOffset, snapshotView, lineView, cardOffset, overlayController.setBottomOffset, and cameraHelper.setPadding, which takes getActionBarHeight() and getCardAreaHeight() as instance calls. I will not add a separate flag for the first pass. The zero check still works, because the stored value only becomes non-zero once a parent height is recorded. The name scrollOffset is a bit unclear for what is really the last parent height, so I keep the comment explaining it as the first-pass marker.

Other code has to move along with this. The gesture listener's snapping calls moveCard with the top-level CardPosition, and its constructor stops being private. The position-change runnable uses the camera helper's bottom padding. The reset runnable uses showDetail and unfold. Every caller of the old nested enum needs checking. I still need to confirm that getActionBarHeight returns the same quantity the old header-height helper did, and that getCardAreaHeight matches the old card offset.

A test should check four things. On the first layout the bottom margin equals the line view's default height. The offset is (int)(height × 2.5); for example, 80 gives 200. A 1200 px parent with a 200 px offset gives a 1000 px view. A later pass at the same or a smaller height changes nothing and does not request a layout.